When I open a person's detail page from the organisation browser or from search and press the collect button, it only works if that person is already one of my colleagues. For anyone else, for example someone in another department, the button seems to do nothing: they never show up in 我的收藏. Collecting should work for anyone the browser or search shows, so they appear in the collection list alongside the existing ones.

The data manager fills `contacts` from four lookups: `list`, `list2`, `list3` and `list4`. The last two are the browser and search caches. When the collect action runs, it only sets ISCOLLECTION to "1" by updating rows keyed on WORKNUMBER and USERID, starting with `updateColleaguesInfo`. For someone found only in a cache, there is probably no row in either table that 我的收藏 reads. The updates then touch nothing and the collection stays empty for that person. I'll record that state at load time as `cachedOnly`: true when `list` and `list2` are empty but `list3` or `list4` has an entry.

In the collect path, when `cachedOnly` is set, I mark the contact collected and insert it into the directory table through `ContactsDBService.insterContactsTblInfo`. That stores the record as the browser shows it. I prefer this to making the collection screen read the cache tables, because those are temporary and not per-user favourites. After the insert I clear the flag so a second tap won't insert a duplicate. The existing updates still run afterwards, which is harmless. I still need to check that un-collecting such a person works against the directory row, and that insert order keeps them after existing favourites.

The test should go back to the top level of the browser, open 技术部, pick 王芳, who is not a colleague, and collect her. The collection list must then read 张明, 李华, 王芳.